In the Runnable class c2, two local variables are named so vaguely that readers can't tell what they hold. One is the camera ID passed to onCameraUnavailable. The other is the decremented holder count that decides when the shared release executor shuts down. Rename both to say what they mean, leaving behaviour unchanged.

Case 1 of c2's switch casts this.d to a String named str and hands it to callbackWrapper.b.onCameraUnavailable. That value is the camera identifier, so I'll call it cameraId. In the default branch, inside the block synchronized on DefaultAudioSink.e0, a local named i takes DefaultAudioSink.g0 minus one and is written back to g0. When it reaches zero, f0 is shut down and set to null. The existing comment already describes this as the holder that brings g0 to zero, so calling the local remaining makes the zero check read naturally.

This is purely local renaming. Each variable is used only within its own branch, so nothing outside needs updating, and the lock scope, decrement order and shutdown condition stay as they are. I'm deliberately not renaming the fields e0, f0 and g0 or the classes here, because those are probably referenced from other code. No new test is needed. Existing behaviour tests should pass unchanged, especially any that check f0 is recreated after the count drops to zero.